The retry helpers no longer build. Their imports point at packages such as el, hm, im, ll, app.scheduler and app.thread, and the build does not provide them. They should compile against RxJava 2, RxKotlin and RxAndroid, with retry behaviour unchanged, so the rest of the Rx utilities can build too.

Right now the file pulls in Scheduler, Flowable, the main-thread and io schedulers, the zipWith extension and Function under short, unclear names like j0_2, l_2, a_2, b_2 and o_2. It gets them from packages that do not resolve, so nothing in the file compiles. ThreadChecker comes from app.thread, which probably is not where it lives. I need to check that util.ThreadChecker is the right home. The fix is to point each import at the real type: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.functions, and the rxkotlin zipWith.

I'll import the real types under the same aliases instead of renaming every use in the body. That leaves the retry and delay logic untouched and matches what the sibling files in retry and rx.single are getting. Renaming would touch far more code for no change in behaviour. The rx.single mappers RetryDelayMapper and ErrorPassThroughMapper and org.reactivestreams.Publisher keep the same import paths. Other files need the same rewiring, and the Flowables.whenEnd helper needs an explicit cast of RetryFlowMapper to Function. A test should confirm the module compiles. It should also use a controllable scheduler to check that retry count, fixed versus exponential delay, and scheduler choice behave as before.